In MinChartTreadPriceFutures, the code that draws the latest-price label stores the view width in a local called `xxw`. That name says nothing about what it holds, so the label's geometry is hard to follow. Rename it to something descriptive without changing how the label looks.

In the block that draws the current-price tag, `getWidth()` goes into a local named `xxw`. It is then used three times. Two uses set the left and right edges of the background rectangle, right-aligned at `xxw - 1`. The third centres the text at `(xxw - 1) - width2 / 2`. The comment above already says the box is right-aligned to the view edge, but the variable name doesn't carry that meaning, so a reader has to trace it back to know it is the view width.

I'll rename it to `viewWidth` and keep the arithmetic exactly as it is. That includes the `- 1` inset, `width2`, `height2` and `offsetBottom`, so the drawing should come out pixel-identical. I'm keeping a local variable rather than calling `getWidth()` inline three times, because the named local reads better. The variable is local to this block, so nothing else in the class should need to change. The only check is that the rendered label is unchanged.